The splash screen controller is hard to read and maintain. Its constructor takes seven collaborators whose types have unclear short names, and it calls them through single-letter methods, so nobody can tell from the controller what the animation hook, contact opening, add-contact link, settings link, dialing or default launch actually do. The shortcut handler contract it implements also names its methods differently from what the controller overrides. I want each dependency and call to say what it does, and the contract to match the controller, with routing behaviour left exactly as it is today.

Today `SplashScreenController` takes its collaborators as `UD`, `va0`, `wa0`, `By2`, `ShortcutProvider`, `f3` and `cE0`. It drives them through `a()`, `l(data)`, `f()`, `n(...)`, `m()` and `d()`. The field names, such as `checkSessionUseCase` and `goToSettingsUseCase`, are the only hint of intent. They don't fully match where the calls lead either. The add-contact branch and the settings branch each end in a screen whose purpose you can only learn by chasing the type. `ShortcutActionHandler` declares `reset()` and `handleShortcut(...)`, but the controller overrides `onAnimationEnded()` and `viewReady(...)`, so the contract and its implementation disagree.

I'll give each collaborator a small, single-purpose interface with a descriptive method. `SplashAnimationListener.onAnimationEnded()`, `ContactLauncher.openFromContact(contactUriString)`, `WaitingScreenLauncher.openWaiting()`, `IdleScreenLauncher.openIdle()`, `DialerLauncher.openDialerWithNumber(...)`, `SplashLauncher.run()` and `ShortcutTracker.fetchShortcut(...)` replace the opaque types. I'll rename the handler's methods to `onAnimationEnded` and `viewReady` so they match. I'm keeping the constructor field names, which limits churn in the wiring. I considered a single interactor-wide interface instead, but narrow roles keep the controller honest about what it touches. `SplashScreenInteractor` already has a matching `openDialerWithNumber` override, so it can probably implement these roles directly. Wherever the controller is constructed, the bindings still need a look, because the types change.

The delicate part is dialing. `dialTelNumber` passes named arguments, so they have to follow the new names, `preselectedPhoneNumber` and `dialMode`. The fallback branch calls the dialer with only `data`, which relies on a default for the mode. So `DialerLauncher` declares `dialMode` as a nullable `CallEventKey.DialingMode?` defaulting to null. `SplashScreenInteractor.openDialerWithNumber` must widen its parameter to nullable to keep overriding it. `SplashScreenPresenter.showDialer` already accepts a nullable mode, so a null can travel through to the route extras.

Everything else must behave as it does now. `fetchShortcut` still runs first when a shortcut name is present. The raw contact mime check still comes first. For a `tel` scheme with a scheme-specific part, the mode is PAST_CALL when a shortcut name is present and TEL_HANDLER when it isn't. The add-contact branch still does a substring test on the whole URI, so any path or query containing "addContact" matches. Data with a shortcut name dials with PAST_CALL. In the fallback, any data containing "/settings" opens settings and anything else is dialed raw. A launch with nothing matching still goes to the default session check. I'm not touching these conditions.

Tests should drive `viewReady` with fakes of each interface and pin which method each input reaches, with its arguments. Cases to cover:
- the contact mime with data;
- `tel` with and without a shortcut name, checking the mode;
- a URI with "addContact" in its query;
- data plus shortcut name, giving PAST_CALL;
- fallback data containing "/settings" versus plain data, where the mode must arrive as null;
- an empty launch hitting `run()`;
- `onAnimationEnded` delegating exactly once;
- `fetchShortcut` called with the shortcut name whenever one is supplied.